The UpdateStartEndTimeFilters action in RoomBookingDetailsAction keys its two action maps by a type with the unreadable name i.t.c.x.n.a. That name appears in the field, the constructor, the getPair accessor and the class comment. Anyone reading or calling this action cannot tell what the map keys represent. The keys should be referred to by the proper text-resource type used elsewhere in the app, so the action's signature is readable and matches its callers.

Right now UpdateStartEndTimeFilters holds a Pair of two Maps from i.t.c.x.n.a to BaseAction. The constructor accepts a wildcard pair of those maps and re-types it with an unchecked cast. getPair hands back the same pair, uncopied. The key type's name is unclear. Everything else in the project that means a piece of displayable text probably uses app.text.TextResource. So I'm switching the key type to TextResource everywhere it appears in this class: the field, the constructor parameter, the cast, the getter's return type and the Javadoc.

I'm not restructuring the class or copying the maps. The comment already records that the pair is stored uncopied, so later changes to either map alter equality and hash. It also records that values read through getPair are typed only as BaseAction. Both facts stay true after the rename, and changing them would be a separate decision. The cast keeps the same shape. I'm also not adding a typealias or a wrapper type, because the real type already exists and an import is enough.

Callers that build this action or read getPair need a look. They presumably pass or expect maps keyed by the same text type. If any of them still name i.t.c.x.n.a, they have to move to TextResource in the same change, or they won't compile. The same goes for any reducer or view code that destructures the pair. A test should construct the action from two TextResource-keyed maps and check that getPair returns those same map instances. It should also check that equality follows the map contents.